When the affiliate participation screen opens the confirmation screen, the transition handler is built with an unclear factory call, g6.c_2(). The transition should read as Conductor's horizontal slide, matching the other wallet and affiliate screens, so readers can tell which animation is used.

Today AffiliateParticipationController navigates to "confirmation" with SimpleNavOptions(g6.c_2(), g6.c_2()) and a ResultDestination that routes the result back to onResultBundle. The name g6.c_2 says nothing about what it builds. In the sibling files the same call sites are switching to HorizontalChangeHandler(), so c_2 probably yields the horizontal change handler. The cleaner fix is to construct HorizontalChangeHandler directly from com.bluelinelabs.conductor.changehandler. Keeping a wrapper would still hide the animation behind a name nobody can read.

Only the handler expression changes. The destination, the arguments bundle and the result routing stay as they are, and the push and pop animations stay identical. I need to add the Conductor import. Other uses of g6.c_2 elsewhere still need a look, and so does whether g6 can go away once nothing calls it. A test should check that the confirmation navigation still delivers its result to onResultBundle and uses horizontal handlers for both push and pop.